Today the only way to tell whether two PrivaViaIds describe the same title is to compare their single key(). That misses matches where each side's first-known id differs but some other id agrees. We need a reliable "same title" check based on any shared id.

PrivaViaIds carries four nullable ids: privavia, tmdb, imdb and tvdb. key() picks the first known one in that order, and merge() fills gaps from another instance. Comparing keys is a weak identity test. One record might know only a TMDB id while another knows a PrivaVia id plus the same TMDB id. Their keys come out as "tmdb:…" and "privavia:…", so they look different even though they are the same title. I want a small member function that returns true when any id is non-null on this side and equal on the other.

The null guard matters. Without it, two instances both missing imdb would count as matching, which is wrong. Callers that currently dedupe or merge by key() probably need a look to see whether they should switch. Tests should cover these cases: a match on a non-first id, no match when the only agreement is both sides being null, no match when the ids disagree, and the symmetric case.